On the recover-password screen, the Save button's enabled state is inconsistent. It can stay enabled after the new password stops meeting the rules. Typing a verification code enables Save whenever the password is merely "not weak", not when it passes every rule. Tapping Save or resend-code can also fail, or pick the wrong phone number, when the screen is opened from home. Save should only be usable with a valid password and a code, and both actions should use the right phone number.

The new-password watcher already sets `saveBtn.isEnabled` from the verification text in the branch where the password looks acceptable. The other branch only hides `messageTv` and resets `newPasswordInputLayout` to `TYPE_NORMAL`. It leaves the button in whatever state it was last in, so a previously enabled Save stays enabled. I'll disable it explicitly in that branch. The verification watcher gates on `!isPasswordPatternWeak`. That is a looser test than the one I want, because a password can be "not weak" while still failing a pattern. Switching it to `allPasswordPatternsSuccess()` keeps the two watchers consistent and keeps the existing `isToggleClick` guard in place.

The save listener builds `ResetPasswordRequestModel(phoneNumber, ...)` from a `lateinit` property. If it isn't set yet, the access throws. A guard on `::phoneNumber.isInitialized` that returns early is the smallest fix. I'd rather not make the property nullable, because that would ripple through the rest of the fragment.

The resend-code click always reads the phone from `authorizationViewModel.userRequestModel`. When `isFromHome` is true, that model is probably not the login/signup one, so the cast yields null. In that case I'll prefer `phoneNumber` if it is initialized, and fall back to the request model otherwise.

Tests should pin down four things: Save becomes disabled when the password goes back to an invalid state; a code alone doesn't enable Save unless every pattern succeeds; tapping Save before `phoneNumber` is set doesn't crash; and resend from home sends the fragment's phone number.